The settings sidebar item's label comes from an unclearly named helper and field (`fw0.W(itemType).V`), so it is hard to tell which screen and title a row shows. The label should come from the readable route-to-screen mapping and its title, so the sidebar stays readable and consistent with other screens.

In SettingsScreens, the sidebar item composable builds its visible label by resolving `itemType` through `fw0.W` and reading `.V`, then passes that to `cp5.G` with `$composer`. Probably `cp5.G` turns a string resource into text, which fits the move-up and move-down labels right beside it. The result is the destination's title, but `fw0.W` and `V` say nothing about that, so the code is hard to check. The new content class `t10` takes this `label` as a plain String and shows it as the row text.

I will switch to `AppUtils2.mapRouteToScreen(itemType).title`. The lookup and the `cp5.G` call stay where they are, as do the move labels and the `$dirty` skip check. I assume the mapping returns the same title resource that `fw0.W(...).V` returned. That needs checking, and I still need to look at any other callers of `fw0.W`. A test should confirm that every `DestinationItem` gives the same label as before, including in the reordered and dragging states.